Several query methods in the database helper iterate a cursor and return a list without ever closing it. The cursors are leaked until they are garbage-collected, which can exhaust cursor resources and trigger leak warnings. Each cursor should be released once its rows have been read.

The query methods follow one pattern. They open a cursor, loop with moveToFirst and a do/while on moveToNext to build a list such as fsList, dsoList or msList, then call close() and return. That close() belongs to the helper. As the existing comment says, it closes the whole helper, not the cursor, so every call leaves a cursor open. One method uses a try/finally whose finally only calls close(). Another reads mstCursor inside an enclosing block and never calls close() on the helper at all.

I'll call cursor.close() directly after each loop, outside the moveToFirst check, so empty results are also closed. In the try/finally method it goes at the end of the try, and mstCursor is closed inside its block. Moving every close into a finally would be more thorough, but that restructures more code than this fix needs. A test should run each query, including one with empty results, and confirm the cursor ends up closed.